When the poison tower has no target, it runs through every monster in range and ends up locked onto and facing the last one, though its shot goes at the first. It should settle on the first living monster in range, so aim and target match.

When targetMonster is null, the scan loop in PoisonTower looks at up to Monster.appearMaxNumber + 1 monsters and never stops early. Each living monster in range overwrites targetMonster and calls rotate again. attackTarget runs for each one when canA is true, but only the first call can launch, because after that the bullet is alive. So the bullet flies at the first monster while the tower ends up facing, and later tracking, the last one. The cure is to stop the loop at the first match. Keeping the last match and launching at it instead would still leave wasted rotate calls and would go against the first-come order the scan suggests.

The stop has to come after the rotate and the guarded attackTarget call, so it applies even when canA is false. The tower still picks and faces its target and can fire on a later tick. FrozenTower's loop has the same flaw and gets the same stop. Its comment also needs rewriting to match. A test should put two live monsters in range and check that targetMonster is the first one, that the tower is rotated toward it, and that only one attack is made.